In the ads API client, the methods that fetch report reasons and ad plans store their parsed results in a local variable named `ads`, even though the lists hold `Field` and `PlanAds` objects. A doc comment even points out the mismatch. The names should reflect what each list actually holds, so readers aren't misled. Behaviour must stay the same.

Right now `getReports` turns the response's `data` array into a `List<Field>` with Gson and hands it to `callback.onSuccess`. The local holding that list is called `ads`. The Javadoc on `getReports` apologises for this, saying the variable is called ads but holds Field objects. The method that parses `List<PlanAds>` from `responseObject` does the same thing and also names its local `ads`. They make it look as if these callbacks get ads.

The fix is purely a rename: `reports` in `getReports` and `plans` in the plan method. I also drop the now-pointless sentence from the Javadoc and keep its first line. I'm not changing the shared fetch-and-parse logic, because this is a naming cleanup and not a refactor. These are locals, so nothing else in the project refers to them and no caller changes. The status check, the 403 failure path and the parsed types all stay as they are. A test would only need to confirm that each callback still gets the same parsed list as before.